When a user logs in, their HTTP session keeps the same id it had before login. The session should get a fresh id at the moment of login, while keeping only the user id as the stored attribute and otherwise working as it does today.

Right now `setSesion` gets or creates the session through `Web.getSesion(true, ec)` and then stores `usuario.getIdUsuario()` under the user attribute. Nothing touches the session id, so whatever id the browser carried before login stays valid afterward. I could invalidate the session and create a new one. That would drop anything already stored and would leave me holding a dead `HttpSession` reference. Instead I'll cast `ec.getRequest()` to `HttpServletRequest` and call `changeSessionId()`, which keeps the same session object and its attributes and only swaps the id.

The call has to come after the session is created, because `changeSessionId()` needs an existing session. `getSesion(true, ...)` guarantees one. The cast assumes a servlet request, which probably holds for this JSF app but is worth a check. This needs the `HttpServletRequest` import. In the test, the mocked `ExternalContext` must return a mocked request from `getRequest()`. The test should verify `changeSessionId()` is called alongside the existing `setAttribute("usuario", ...)` check.